The stocking-main web service carries explicit casts around its conversions between web objects and entity objects. They add noise, trigger redundant-cast warnings, and hide the types the helpers really return. The service should read cleanly and behave exactly as it does now, matching the cleanup across the other web services.

In A_Sm_StockingMainWebService the method casts the result of A_Sm_StockingMainWeb.ToEntityData to A_Sm_StockingMain. It also casts the result of A_Sm_StockingMainWeb.ToWebData back to A_Sm_StockingMainWeb before returning it. The same pattern appears in the material-change-list and output services, which are getting the same treatment. Those services also drop casts on PCContext.getFunctions() and getServerImpl(). Dropping these casts only compiles if the helpers already declare the concrete types. I still need to confirm that ToEntityData and ToWebData on A_Sm_StockingMainWeb return A_Sm_StockingMain and A_Sm_StockingMainWeb, not a generic base type.

If they do, removing the casts changes nothing at runtime. Runtime checks and null handling are unaffected, because a cast of null passes anyway, and the null check on resultEntityData stays. I am not changing the helper signatures, so no callers move. The main check is that the module compiles. A round-trip test of the service method should pass, confirming that the returned web object still carries the saved entity's data.